NetworkRunTest builds per-network settings whose slots carry no slot type. Because of that, the draw-video run (type d) never says which kind of draw ad it asks for. The test should state the slot type explicitly. Draw-video slots should request the self-render kind, type 1, and every other slot should be type 0. That keeps the draw case deterministic. It also makes the test document which tt draw path it covers, since the shipped settings use express draw ads.

Today the settings helper loops over the type letters. It maps each letter to a slot id through its position in "rfisnbd" plus one. It then writes one waterfall entry per slot with id, si, pi, vat ("fs" for slot 2, "rw" otherwise), cpm and vt, but no 'st'. What the SDK does for a missing slot type is probably a default that does not pick the draw path we want. For tt, I expect a draw slot of type 1 to come back as a self-render ad laid out by UnionDrawVideoAdImpl, while the shipped settings' tt draw ads are express ones. I'd rather have the test pin the self-render case explicitly than rely on a default.

I'll add 'st' to the format string. It is 1 when slotId is 7, which is 'd', the last letter, and 0 for every other slot. Setting it on every slot keeps the JSON uniform, and 0 should leave the other types as they were, though that default is worth a check. I'll also extend the class comment so it says draw video uses slot type 1, which gives tt's self-render layout, and that this differs from the shipped express config. The test should still assert that each network's draw ad loads, shows and is heard by the game under type 1.